The chat media test sometimes opens the wrong screen when it checks the chat title's link to bob's profile. It takes whatever activity the chat started next, but earlier screens can leave a screen guardian's start queued ahead of the profile. The test should reliably reach the profile and keep checking its shared media. The documents provider's comment also still blames descriptors that can't be closed on this JDK, which is now out of date.

Today the profile step waits for shadowOf(chat).nextStartedActivity and builds a UserProfileActivity from the first non-null intent it gets. Robolectric's started-activity queue is LIFO. Any start the screen guardian fired while earlier screens were shown is still queued, so the test can pop that intent instead of the profile's. I keep polling nextStartedActivity and pass over anything whose component class name isn't UserProfileActivity's, stopping at the first match. I could instead drain the queue before clicking the toolbar. That depends on knowing exactly when the guardian's starts arrive, and a late one would still slip in. Filtering by component doesn't care about ordering. Since each poll consumes an intent, the skipped starts are discarded, which is fine because nothing later in this test looks at them. The component is asserted non-null with !!, which is probably right for explicit intents. I'll add a short note in the comment explaining why the starts are skipped.

The Documents provider comment says its streams exist because Robolectric's file descriptors can't close on this JDK. The project now gets a global IoUtils.acquireRawFd shadow so ParcelFileDescriptor.detachFd works, which makes that explanation no longer hold. I'll reduce it to saying the contents are served as streams. The test itself should still pin down that the profile's shared media shows both thumbnails and opens the gallery with both.